The SDK depends on a bundled image loader, KF5ImageLoader, whose API uses unclear single-letter names such as a() and c(). We want image loading moved to Universal Image Loader so it matches the initializer and the rest of the SDK. Folder cover thumbnails in the picker must keep displaying.

FolderAdapter shows folder cover thumbnails in two places. One is the first, "all images" style row that reads the cover from a folder f. The other is the per-folder row. Both call KF5ImageLoader.a().a("file://" + path, imageView). CYVELIXInitializer is switching to Universal Image Loader, so it will call ImageLoader.getInstance().init(config). The adapter therefore has to display through the same ImageLoader singleton. Otherwise it would reach an uninitialized loader, or a loader that no longer exists.

The mapping is direct: import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same "file://" URI and target view. I'm keeping the existing guards: the f != null && f.cover != null check in one row, and the null-path check with its kf5_default_error fallback in the other. I could route these calls through a wrapper, but a plain displayImage needs no listener, so direct calls are enough. A test should confirm that covers still render after initialization and that a null cover still shows the error drawable.